The job order shift report data provider fills its summary and sum rows by writing into the row value arrays at bare numeric indexes such as 0, 2, 20 and 16–19. It already has named column constants, so these magic numbers are hard to read. They also break silently if the column layout is reordered or extended. The same writes should refer to columns by name, and behaviour should stay exactly the same. The goal is that future changes to the column layout cannot put sum or summary values in the wrong columns.

Right now the summary-row update writes the HTML from buildSummaryHtml into vals[20]. A comment says that index is COLUMN_FACE. The sum-row builder works the same way. It sets sumVals[0] to the translated "SUM" label and puts sumPlanned, sumDiff, sumGood, sumScrap and sumReworkHour at 2, 4, 6, 8 and 10. It sets 11 and 16 through 19 to null explicitly. Every one of those positions has a matching column constant: COLUMN_HOUR, COLUMN_PLANNED_HOUR, COLUMN_DIFF_HOUR, COLUMN_GOOD_HOUR, COLUMN_SCRAP_HOUR, COLUMN_REWORK_HOUR, COLUMN_REWORK_SHIFT, and the MAINT, MACHINE_STOP, QUALITY and MATERIAL label columns. The literals only line up with them by coincidence of the current layout, and the comment is the only link between 20 and COLUMN_FACE.

I'll replace each literal with its constant and reduce the comment to the intent, leaving nothing that needs to stay in sync. Before swapping, I need to confirm that each constant really holds the number it replaces: COLUMN_HOUR is 0, the hour columns are 2, 4, 6, 8 and 10, COLUMN_REWORK_SHIFT is 11, the four label columns are 16–19, and COLUMN_FACE is 20. If any of them differs, this stops being a pure refactor and changes which cell gets written. The null assignments stay even though a new array already defaults to null, because they document intent.

Nothing outside these two spots needs to change. A test should build the sum row and check that the label and totals appear in the named columns and that the summary HTML lands in COLUMN_FACE, so the result is the same before and after.